The comments in the composable-lambda invoke code talk about "W" and "Z", but the code actually calls shouldExecute and skipToGroupEnd on the composer. Anyone reading the skip logic has to guess what those letters mean. The comments should name the real methods.

In SwitchingComposableLambda's invoke, the composer receives the dirty flag and the low bit of $changed through shouldExecute. If it returns true, composableLambda75 runs with the content entry. Otherwise skipToGroupEnd keeps the slot table in step. The comments around that branch still say "W" and "Z". Those names match nothing in the code, so the explanation is harder to follow than the code itself. I am only rewriting those two comments to use shouldExecute and skipToGroupEnd. The code and the behaviour stay exactly as they are.

The same stale letters show up in the sibling invoker classes, SwitchedComposableLambda, ClockSource and ComposableLambdaInvoker. I want them all updated the same way, so no comment anywhere still says W or Z. Afterwards I should search for any leftover single-letter mentions. Since nothing changes at runtime, no test is needed beyond confirming that everything still compiles.